The chats screen shows a bar of entries above the chat list. The UI test only takes a snapshot of this bar. Nothing checks its layout, so a bar that grows past one row of cells, or that covers the chats, goes unnoticed. The test should fail when either happens.

In ChatJobsTest, the test waits until the bar's entries include a type 3 entry and the layout has settled. It then snaps "chats-bar" and moves on to tapping the nearby entry. A layout regression can slip through this. For example, the bar could wrap into several rows or stretch to fill the screen, or it could overlap the chat list. The snapshot would record it, but no assertion would catch it. So after the snap I assert that the bar's height is positive and at most about 110dp, converted through displayMetrics.density. That is roughly one cell: a picture with its name under it. On failure the message prints the height in dp so it can be read at once. I also find R.id.chat_list from the root view and assert that its top is at or below the bar's bottom and that its height is nonzero. An empty list that shows nothing would otherwise pass the overlap check.

Alongside this, LivehouseBarAdapter sets cornerIcon visible again when it binds the nearby livehouse cell. A recycled cell that was bound earlier as another entry could have left the icon hidden. This is probably related, since cells are reused across entry types.